The DPI-scaling helper and the legacy-mode flag used by our SWT dialogs and widgets currently live in `AppUtil`. The plan is to consolidate them into the search helper class, so every UI class should get them from there instead. The link dialog still calls `AppUtil` for its margins, spacing and width hints, as do the about, license and timed-message dialogs and the pagination widgets. They should all use the consolidated helper, with layouts looking exactly as they do now.

Today `LinkDialog` builds its `GridLayout` margins and spacing, the icon label width, the link text width and the OK button width by passing literal pixel values through `AppUtil.scaleByDpi`. The same pattern runs through `AboutDialog`, `LicenseDialog`, `TimedMessageDialog`, `PaginatedFileWidget` and `PaginatedTablePanel`. `LicenseDialog` also reads `AppUtil.legacyMode` to pick its texts. Since scaling and that flag are moving to `SearchHelper`, each of these call sites has to point there.

I'm changing only the class each call goes through. The arguments stay the same, so the rendered sizes should not move. I'm deliberately not adding a forwarding method on `AppUtil`. That would leave two entry points for the same behaviour and hide which one is canonical.

A few spots need care:
- `PaginatedFileWidget` negates the scaled value for its top and bottom margins. Those minus signs have to stay in place.
- `PaginatedTablePanel` computes `firstColumnWidth` in a field initializer. The new helper must be usable at that point, which probably means `SearchHelper.scaleByDpi` needs to be static and have no setup order of its own. I should check that.
- `LicenseDialog` must read `legacyMode` from the same place that sets it. Otherwise the text choice could quietly change.
- Imports in each touched file need updating, and other callers of `AppUtil` elsewhere in the project still need a look.

A test should pin down that `SearchHelper.scaleByDpi` returns the same values the old helper did for the inputs used here. It should also confirm that the link dialog's layout margins and width hints come out unchanged at more than one DPI setting.